Two Robolectric tests, the offline first-run test in FirstRunTest and the offline install test in HomeScreenTest, each repeat the same few lines to cut the simulated device off from the network. The shared test helpers should offer this once, so offline tests stay short and consistent.

FirstRunTest and HomeScreenTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() by Context.CONNECTIVITY_SERVICE. They then call shadowOf on it and setActiveNetworkInfo(null), so the app sees no active network. Because the snippet is copied, both files carry the Context, ConnectivityManager and RuntimeEnvironment imports only for that purpose. TestSupport already collects shared setup like the content server, launching, opening screens and draining the looper, so a static goOffline there fits. A JUnit rule or a base class would be heavier than two tests need.

The helper keeps exactly the same behaviour: a null active network info on the application's connectivity shadow. The tests should therefore pass unchanged. HomeScreenTest still calls it after opening the screen, because the launch probably needs the network first. Both tests switch to TestSupport.goOffline() and drop their now-unused imports, while TestSupport gains them. Each test should still show the same offline outcome as before: the internet dialog, or the toast with the category left not downloaded.